The map object detail screen shows stale or wrong data in several cases. After pulling to refresh, the loading spinner keeps spinning. Refreshed data is lost when the view is recreated, for example after a rotation, and the screen falls back to the item it was opened with. Tapping like or dislike several times in a row gives wrong counts, because each tap works from the original numbers instead of what is on screen. The screen should keep the latest data, stop the refresh indicator when a refresh ends, and keep reaction counts consistent across repeated taps.

The fragment seeds `mapObjectViewModel.feedItem` from `args.feedItem` on every view creation, and then registers an observer that renders it. The swipe-to-refresh listener launches `refresh()`. On `ApiSuccess` that calls `setData(mapObject)` directly, so the view changes but the LiveData keeps the old item. Nothing ever sets `isRefreshing` back to false, so the spinner stays up. When the view is recreated while the ViewModel survives, the nav argument overwrites whatever the ViewModel held. Because refresh never stored its result there, the screen reverts to the original item.

The fix is to make `feedItem` the single source for what is displayed. I only seed it from `args.feedItem` when its value is still null, so a recreated view keeps what the ViewModel already has. On a successful refresh I assign the result to `feedItem.value` and let the observer render it. I don't call `setData` as well, which would render twice. The comment on `refresh()` needs to say that the observer now does the rendering. After `refresh()` returns, inside the same coroutine, I set `isRefreshing = false` on the `SwipeRefreshLayout`. That covers both success and failure, since the failure branch only shows a toast. I should probably check that `refresh()` completes on the main thread, or that the `lifecycleScope` launch is on Main, before touching the view. `lifecycleScope` defaults to Main, so this is probably fine.

The reaction buttons have a separate staleness problem. The click listeners pass `mapObject.likesCount` or `mapObject.dislikesCount` from the item they captured when they were set up. `setViewsByReaction` adjusts by one from that base. So like, unlike, like always starts from the same original count and never builds on the previous tap. I could re-read `feedItem.value` inside the listener. But the ViewModel item isn't updated when a reaction succeeds, so it would be just as stale. Reading the count from the visible `upvoteCount` text of `electricSwitch` for likes and `brandInput` for dislikes uses exactly what the user sees, so each tap builds on the last.

One edge case: `text.toString().toInt()` throws if the count view ever holds something non-numeric, such as an empty string or an abbreviated form. I need to confirm that `setViewsByReaction` and `setData` always write a plain integer there. The voter lists still come from the captured `mapObject`, which I'm leaving unchanged.

Tests should check four things. The spinner stops after both a successful and a failed refresh. Refreshed data survives view recreation and is not replaced by the nav argument. The first creation still shows the argument item. Alternating like and unlike taps move the displayed count up and down by one, not back to the original value.